The FAQ list stores each question in a field called accountId and each HTML answer in a field called accountName. These account-style names make the FAQ code misleading to read and easy to get wrong. The fields should be named for what they actually hold, a question and an answer, so that the adapter and anyone building FAQ entries can see what goes where.

Right now FaqAdapter binds the question text from accountId and passes accountName to setHtmlText as the answer. The class comment has to explain this mapping, which shows the names are wrong. AccountRef holds only those two strings. Its constructor takes an int id that is never stored, a reference, and an aname. I am renaming the fields and constructor parameters to question and answer. I am not adding a separate FAQ type alongside AccountRef, because the class already serves this purpose and nothing else is stored in it. The id argument stays in the signature, so existing constructor calls still compile.

Every reader of accountId or accountName elsewhere in the project breaks at compile time. I still need to search for other uses, since AccountRef may also appear in payment code. The adapter comment loses its field mapping. Binding behaviour, the arrow logic, and the catch block stay as they are. A test should check that a bound row shows the question as its title and renders the answer HTML.